The menu screen has no way to show the bulletin list when the bulletin title is selected. Other titles, such as the mortgage company, load their own content into the main frame. The bulletin title should do the same, so users can read announcements from the menu.

The title dispatch in MenuActivity picks a fragment for each string resource. For example, the mortgage_company entry checks whether contentFrame already holds a MortgageCompanyFragment and, if it does not, calls replaceFragmentInActivity. There is no branch for R.string.bulletin, so that title probably falls through and shows nothing. Elsewhere the settings screen starts an activity with the title set to R.string.bulletin, so this path is probably reached.

I'll add a bulletin branch in the same style as its neighbours: find the fragment in contentFrame cast as BulletinFragment?, and replace only when it is null, so a repeated call doesn't rebuild the list. The fragment's newInstance takes no title argument, unlike MortgageCompanyFragment.newInstance(string), and I still need to check its constructor. A test should confirm that opening the menu with the bulletin title puts exactly one BulletinFragment in contentFrame.